On the family hospital screen, a failed load (the first page or a later page) fails silently. The loading dialog closes, but no message appears and the view is never told. The list can't show the user why nothing changed, and its refresh or load-more indicators may keep spinning. A failure should show a readable error message and release the view's indicators, while keeping the current list and page number.

Both `onError` handlers in FamilyHospitalPresenter do the same thing today. They print the stack trace and call `dismissLoadingDialog()`, and that is all. The view gets no callback, so whatever started a refresh or load-more has nothing that would end it, and the user gets no feedback. The family activity, shopping and log presenters have the same two silent handlers, so I'll fix them all the same way.

In each handler I'll add `showToast(ThrowableTool.backMsg(e))` so the user sees a readable reason, and then call `mView.backRefreshData(null)`. I'm not adding a separate error callback to the contract. The view already has to stop its indicators when data arrives, and the intent is that null means "nothing new": keep the list, keep the page number, stop the spinners. I still need to check that each view's `backRefreshData` handles null that way and doesn't dereference it or clear the adapter. A test should force a failing request and assert that the toast text appears, the existing rows stay, and the page number is unchanged.